Several UI test classes repeat the same boilerplate. Each one seeds saved preferences to skip the tutorial and first launch, then waits out the splash, taps the title and waits for the main menu. Each also carries its own private helpers that dig the current popup out of the scene, cast it to a concrete popup class and tap its close or action button. These copies already disagree: one close helper asserts the popup is gone and another does not. I want these steps provided once by the shared test screen, so tests read as user actions and stay consistent when popups or timings change.

Today the options test builds its starting point by hand. openOptions writes tutoState -1 and firstLaunch false into the saved preferences and creates a Screen. It waits four seconds, taps 240,200 on the title, waits three seconds, and only then taps the menu's Options button. The armory/bank and skills tests repeat the same four steps with the same numbers. On top of that, OptionsTest defines close, which waits half a second, casts the scene to TuesdayScene and its popup to PopupOneButton, taps getButton(), waits again and asserts no popup remains. It also defines confirm, which waits and taps the actionButton of a PopupActionButton. ArmoryBankTest has its own close without the final assertion. So the cause of the mess is plain: the Screen helper offers taps and waits but nothing at the level of "get to the menu" or "dismiss this popup".

I want to push these into Screen. A static editor that already has the past-the-tutorial values lets each test chain its own extra keys, such as gold or score, before committing. That is better than a method that commits right away, because almost every caller adds something. An instance method that waits out the splash and enters the menu returns the Screen so it chains off the constructor. For popups, Screen should own the scene-and-cast lookup, with one method to close the current one-button popup and one to press the action button. Then the tests no longer import PopupOneButton, PopupActionButton or TuesdayScene, and those imports can go from OptionsTest.

There is a timing detail I have to keep. The old close waited 0.5 s for the slide-in before tapping, and 0.5 s after for the slide-out. Callers now invoke the closing helper straight after the tap that opens the popup, so that helper must include the leading wait and probably the trailing one too. confirm also waited before tapping. Where I call the action helper I keep an explicit half-second wait just before it, so the popup has slid in whether or not the helper waits on its own. Right after it, the new-game test asserts the scene is MainMenuScene with no popup, and the tutorial test asserts a PopupTuto is showing. Those assertions stay as they are.

The difference between the two old close helpers needs care. In OptionsTest the assertNull on the popup was part of close. I still need to check whether the shared closing method asserts the popup is gone. If it does, ArmoryBankTest gains that check for free. That test's own assertNull after an extra second still holds. If it does not, the options flows that closed the credits and thanks popups lose a check, and I should add it back where it matters.

The options test keeps its own tapMenuOptions, since the Options button position depends on the camera height and only this class uses it. The skills test also moves to the shared lookup of the current popup rather than casting the scene itself. Screen's touch method becomes documented for wider use. Other tests that copy the splash-and-title sequence should move over as well, so the numbers live in one place.

As for what the tests pin down, behaviour should not change. Credits and thanks open a PopupOneButton containing the first name and close cleanly. New game after confirming resets currentScore to 0 and returns to the main menu. Restarting the tutorial shows the welcome tuto popup. Closing the new-game popup instead keeps the score at 900 and shouldResumeGame true while staying in OptionScene. If these pass unchanged, the refactor is sound.